The binding classes, including the campaign item binding, call and override methods with terse, unclear names such as k() and c(), and their comments refer to those names. This makes the rebind flow hard to follow. They should use the data binding lifecycle names, requestRebind and executeBindings, so the code reads clearly and matches that API.

Right now invalidateAll() assigns mDirtyFlags to 0x20 and then calls k(). The data setter ORs in 0x1, notifies property 119 and calls super.k(). The overridden c() copies and clears the flags under the lock and then sets the views. The comments explain the masks in terms of c(), so a reader has to work out that k() requests a rebind and c() executes the bindings. I want to rename these to requestRebind() and executeBindings(), and apply the same renaming to i() and p() in sibling classes, which become onFieldChange() and updateRegistration(). The class bodies stay the same.

Because c() carries @Override, the superclass has to expose the new names at the same time. That probably means the base class changes along with these files, and I still need to check that. Every generated binding has to move together, and any other caller of k() or c() has to be found. Comments that cite the old names need updating too. The dirty-flag logic must not change. A test should pin down that invalidateAll() still rebinds every view, and that setting the data marks 0x1 and triggers a rebind.